The emoji sheet's tab handling is very hard to read. The category tabs are wired up through calls and callbacks with opaque one-letter names such as `a`, `b`, `c` and `h`, and the comments repeat those names. A reader cannot tell which callback fires when a tab is selected, or what `h(0).a()` is checking. The same naming problem affects the other screens that use tabs, pagers and drawers. I want this code to read in the standard TabLayout vocabulary, with every tab still loading exactly the same emoji set as it does today.

Today the fragment registers an anonymous `TabLayout.d_2` through `tabLayout.a(...)`. It overrides three methods: `a()` and `b()` do nothing, and `c(TabLayout.g_2 tab)` does the real work. Inside `c`, it walks indices 0 through 8. For each index it calls `tabLayout.h(i)`, wraps the result in `Objects.requireNonNull`, and asks `.a()` whether that tab is the selected one. When it is, the branch loads a string array from resources (activity, animals, characters, food, objects, people, symbols, travel, flags), builds a new `EmojiAdapter` with some text-append callback, and swaps it into the RecyclerView. The behaviour is fine. The problem is that none of this can be read without already knowing what each letter means, and the comments ("Only c reloads the grid") pass that confusion along.

The fix is to express the same code in the names the rest of the project is moving to for this widget. The listener becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. Its callbacks become `onTabUnselected`, `onTabReselected` and `onTabSelected(TabLayout.Tab tab)`. `h(i)` becomes `getTabAt(i)` and `.a()` becomes `isSelected()`. I'll rewrite the two comments so they refer to `onTabSelected` and `getTabAt`. The other screens use the same names: `TabPagerSync` overrides `onTabSelected` and `onTabReselected` on `ViewPagerOnTabSelectedListener`, and `Nickname` calls `getTabAt`. Staying consistent with them matters, because the fragment only compiles if these names line up with how the project's `TabLayout` declares them. I still need to confirm that the no-argument `onTabUnselected` and `onTabReselected` match that declaration.

The code itself suggests a tempting alternative. `onTabSelected` already receives the tab, and `TabPagerSync` reads `tab.position` directly. I could collapse the nine `if` blocks into a single lookup keyed on that position. I'm holding back on that here. This pass is meant to change names only, so that a reviewer can confirm every branch loads the same array with the same callback type as before. Restructuring the dispatch at the same time would mix a behavioural rewrite into a readability change.

Some details carry over unchanged and need care when renaming. Branches 0 to 3 build `TextAppendAction`. Branch 4 builds `ReviewCallback`, 5 `TextAppendSink`, 6 `TextAppendHandler` and 7 `TextAppendCallback`. Branch 8 relies on `EmojiSheetFragment.this`, because a bare `this` inside the listener would be the listener and not the fragment. I keep each of these exactly as it is. The `requireNonNull` guard also stays, so a layout with fewer than nine tabs would still throw a NullPointerException as soon as any tab is selected. That is worth a separate look, but it isn't something this renaming should quietly alter.

Beyond this fragment, the same kind of rename has to land in `TabPagerSync`, `Nickname` and `HomeActivity`. That covers the activity base class, the fragment manager accessor, the pager adapter base, the drawer toggle and the ad view. Otherwise the project would reference a mix of old and new names and fail to build. Anything else that still subclasses or calls the one-letter tab API probably needs the same treatment, and I should search for it.

A test should pin down the mapping from tab index to content. Selecting tab i should leave the RecyclerView with an `EmojiAdapter` over the matching resource array, for each of the nine indices. Reselecting or unselecting a tab should leave the adapter untouched. Tapping an emoji under the flags tab should still append text to the fragment.